The reactive transformer helpers, and many repositories and stores, refer to RxJava types through opaque package names (s20.a_2, u10.ObservableSource, u10.Single and so on) rather than the library's public io.reactivex packages. That makes the code hard to read and mixes two type families in one file. Every reference should point at the real RxJava types.

In ReactiveTransformers, cacheUpstream builds a subject with a_2.create, subscribes the upstream to it right away through upstream.c(subject), and hands out subject.p0(). Observable already comes from io.reactivex, but ObservableSource, ObservableTransformer, Single, SingleSource and SingleTransformer come from u10. The way a_2 is used across the codebase shows what it is. PollingFeatureToggleRepository seeds it with createDefault(listOf()), CountryStorePopupSetting seeds it with a stored preference, and callers expose it through hide(). Those are BehaviorSubject semantics, so I point every site straight at io.reactivex.subjects.BehaviorSubject and the matching io.reactivex types, including Scheduler and Completable. I prefer that to adding a typealias, which would keep the indirection in place.

The member names c, p0, m1 and n1 stay as they are. I still need to check that they resolve on the new types across the whole project. A test for cacheUpstream should pin that a subscriber who arrives after an emission still gets the latest value.